When saving or loading a puzzle's progress fails partway (for example, a write error or a corrupt or incompatible saved file), the underlying file stream is left open. Repeated failures can hold file handles and keep the save file locked. Both saving and loading should release the file when something goes wrong, while still reporting failure the same way as today.

In PuzzleInfoStore, save deletes any existing file, creates a new one, opens a FileOutputStream, wraps it in an ObjectOutputStream and writes the PuzzleInfo. The stream is declared inside the try, so the IOException handler cannot reach it. If the object write throws, the handler prints the trace and returns false with the stream still open. load has the same shape: the FileInputStream is opened inside the try and wrapped in an ObjectInputStream that overrides resolveClass. An exception while reading or resolving classes goes to the catch-all handler, which returns null without closing fis. The normal path closes fis, and the save path returns true after its writes. I can't confirm from what I have here exactly what save closes before that return, so I should check.

My fix is to declare fos and fis before the try, initialised to null. In each catch, if the stream is non-null, I close it and swallow any exception from the close. The null check covers failures before the stream is opened, such as createNewFile throwing. I'm not restructuring to try-with-resources, because I want to keep the existing return values (true/false, info/null) and the existing success paths untouched. A test should feed load an unreadable or truncated file, check that it returns null, and check the file can then be deleted. A second test should make save fail after the stream opens and check that it returns false.